In createLayout, the second rectangle passed into OralResultView.PressedRectInfo has a numbered placeholder name, iconRect2, which says nothing about what it is for. Both the local variable and the doc comment should use a name that reflects its role, so the layout code is easier to read and maintain.

createLayout clamps the item box to one pixel inside width by height and extends it by item.iconSize on the side set by direction. It builds three rects: rect, the square iconRect, and a second rect that is iconSize by iconSmallSize and turned for 90 and 270. That second rect is stored in iconRect2 and passed as the third argument to PressedRectInfo. The name only says "another icon rect", and readers have to work out from the sizes that it is a separate, smaller tag-like area.

I am renaming the local to tagRect and updating the doc comment so both say the same thing. This is a local-only rename, so the layout math and what PressedRectInfo receives stay the same. The rect2Left, rect2Top, rect2Width and rect2Height locals keep their names for now to keep the change small. The matching field name in PressedRectInfo probably deserves a look for consistency, but I am leaving it unchanged here. Nothing new needs testing; existing layout tests should pass unchanged.